When a staff member opens a chat, the action bar above the conversation gives no context. It doesn't say which students the chat is about, and it doesn't show the linked case's number, state or owner. To find out, the staff member has to look elsewhere. The chat screen should show this for every chat, even when the viewer can't act on it, so staff know at a glance who and what they are dealing with.

Right now `ChatActionsBar` renders only inside the `chat.canAct` branch, which shows the take, handover, outcome and done controls. A viewer who can't act gets nothing at the top, and even an actor sees no student or case identity. So I'll add a block before that branch, guarded only by `chat != null`. It lays out a padded full-width row with one chip per entry in `chat.students`, using `CallQueueScreensKt.row` and `end`, and `PhoneWidgets.StyledText` at size 12 on `surfaceVariant`. Keeping it outside `canAct` is deliberate: the context matters to everyone, and the action controls should stay gated exactly as before.

Each chip label has to cope with missing fields. Ideally it is `reportName · code`. If one part is null the other stands alone, and if both are null I fall back to an empty string so StyledText never gets null. The list elements are cast to `app.chat.ChatStudent`, which I still need to check matches what `students` really holds. Under the row, if `chat.chatCase` is present, a muted single line shows the number, then `stateLabel` (or the raw `state` when the label is null), then ` · ownerName` only when an owner exists. I fetch the scheme here separately because the existing branch keeps its own. The test should open a seeded chat and assert the chip text "Kasun Fernando · ST-1001" and a case line beginning "WA-1001 · ".